When numbers are generated from an index's rule, counter values that were recycled (handed back after earlier use) are ignored, and the counters simply keep advancing. Generation should use a counter's recycled values first, so that gaps get reused instead of being lost.

Right now the private create method in NumberServiceImpl calls GenarateNumber on the engine from NumberRuleEngine.GetNumberRuleEnginer(). It passes the index's numbercode, the params, the counters, the index name for "%索引", the same date twice, isNew and false. It then saves the number through certiNumberService. Nothing in that call asks the engine to consult recycled counter values, so every number draws the next fresh value. The fix is to pass one more boolean, true, which tells the engine to take recycled values first. I'll update the Javadoc to say so.

That means the engine's GenarateNumber signature has to grow a parameter. Its other callers probably need to pass a value too, and that still needs a check. A test should create a number after a value has been recycled and pin down that the recycled value comes out before the next fresh one. When nothing has been recycled, the sequence should advance as it does today.